There is no end-to-end check that the PACS screen can search a real DICOMweb server. The existing activity tests stop at the paywall and launcher flows. So a break anywhere between the saved active server, the query, and the result list would go unnoticed. I want a test that runs a real Orthanc with DICOMweb enabled and loads it with one study. It should set that server as active, open the PACS screen, and run a search with no criteria, confirming the prompt. The test passes only if the study's patient shows up in the list.

Today the activity tests build MainActivity under Robolectric and drive the Compose tree through a small helper (f2.f0_2.root with find and click) that matches nodes by text. They also build DICOM bytes with dcm4che's Attributes and DicomOutputStream. Nothing exercises the PACS screen against a server. The DICOMweb path depends on several pieces: stored server settings, which server is active, the HTTP query, and parsing and rendering the results. Checking each piece alone would not catch a wiring break between them.

I'll start a real Orthanc process instead of mocking HTTP. A mock would only confirm my own guess at what QIDO-RS returns. Orthanc with its DicomWeb plugin answers the way real servers do. The test picks a free port by opening and closing a ServerSocket on port 0. It writes a minimal orthanc.json into a TemporaryFolder with DICOM networking off, HTTP auth off, and the plugin enabled at the /dicom-web/ root. It launches the process with its output going to a log file, then polls a socket connection up to 100 times at 100 ms intervals. Next it POSTs the bytes from dicomBytes to /instances and asserts a 200 response. For the search to have something recognisable to find, dicomBytes also needs a PatientName, "Doe^Web". Adding it does not disturb the existing tests that use those bytes.

Inside the activity, I get fileStorage from the app component. I write a PacsServer with id "web", title "Orthanc", Protocol.DICOMWEB and the local dicom-web URL, using IndexedUpdate at index 3. Then I make it active with StringUpdate("web", 1). I'm inferring what those indices mean, and they still need checking against the storage schema. I also install AndroidKeyStoreProvider first, probably because the server or credential code touches the Android keystore, which Robolectric does not provide. After navigating to the pacs_servers screen, the test asserts that "Orthanc" is visible. That confirms the active server was picked up before any search runs.

A search without criteria raises a confirmation dialog, and that collides with text-based lookup. Right now the dialog's confirm button is labelled pacs_op_find_studies, the same as the button that opened it, so finding by that string is ambiguous. Rather than teach the finder to choose among duplicates, I'll change the dialog in PacsScreen. The confirm button will read R.string.ok, and the dialog will show pacs_op_find_studies as its body text. That also reads better for users: the question is in the body and the buttons are OK and Cancel. The test then clicks find, idles the main looper, and clicks OK.

The query runs off the main thread against a real socket, so one idle is not enough. The test loops up to 100 times, idling the looper, checking for "Doe^Web", and sleeping 100 ms. It then asserts with the dumped texts as the message so a failure shows what was on screen. Orthanc is destroyed and waited for in a finally block so no process outlives the test.

There are a few edge cases. The plugin is looked up at two known install paths, and if neither exists, first() throws, which fails loudly instead of hanging. Between closing the probe ServerSocket and Orthanc binding, another process could take the port, but that is unlikely. If Orthanc never starts, the poll simply runs out and the upload fails with a clear error. The test pins down that an active DICOMweb server is shown, that an empty search asks before running, and that confirming it lists the server's studies.